On the gateway console screen, pull-to-refresh and the "search sub-devices" control do nothing. Pulling down should reload the gateway data, and tapping search should first ask the user to confirm, with "是否允许搜索子设备", before any search starts, so a search is never triggered by accident.

GateWayFragment builds its binding, creates the GateWayModel, sets it as the binding's vm and loads the device image, then returns the view. Nothing is ever attached to mBinding.refresh or mBinding.tvSearchSonDevice, so both controls are inert. The model probably already has refreshData and searchSonDevice, since the view only needs to call them; I still need to check they exist with those names. I'll add a small initEvent method, called from onCreateView after the vm is set so the lambdas never see a null mVm. The refresh listener just calls mVm.refreshData().

For search, I'll use DialogUtil's showRemindMsgDialog rather than a hand-rolled AlertDialog. That keeps the prompt looking like the app's other prompts. Its callback should be the confirm action, so searchSonDevice runs only on confirm. I need to check what the two true flags control, probably cancelable behaviour.

getActivity() could be null if a click arrives after detach. That is worth noting, but it is unlikely here. A UI test should pin down that cancelling the dialog never starts a search, while confirming it does.